In the SysUserServiceImp method that updates a user's basic info and gender, the local variables holding update results are named unclearly (`suerSe`, `attr`). The success check is hard to read as a result. Rename them so it is obvious they hold affected-row counts. Behaviour must stay exactly the same.

The method stamps `sysUser` with the update date and version and calls `sysUserDao.updateByIdSelective`. It then builds a `SysUserAttr` with the id and gender and calls `sysUserDao.userByproblem`. The two returned ints go into `suerSe` and `attr`. `suerSe` reads like a typo and says nothing, and `attr` sounds like an attribute object rather than a count. The check `>= 0` on both returns SUCCESS. The comment already says zero-row updates count as success and that only an exception rolls back both updates. Good names make that comment match what the reader sees.

I'll rename them to `userRows` and `attrRows` and leave the condition, the comment and the failure return using `ISERT_IS_FALSE` untouched. I'm not tightening `>= 0` to `> 0`, since the comment says zero rows is meant to pass. These are method locals, so nothing else in the file changes. Behaviour is identical, so existing tests should pass as they are. At most, a test could pin that a zero-row update still returns SUCCESS.